The name input on the second recommendation step is meant to accept only Chinese characters, plus the full-width period and comma, and to reject radicals. Today, pasting or typing text that contains 。 or ， lets other non-Chinese characters in the same input slip through, and the radical check only works when a single character is entered. Every inserted character should be judged on its own.

The InputFilter loops from start to end, but inside the loop it never looks at the character at i. It calls containsInvalidName on the whole source and only rejects when source contains neither 。 nor ，. So one full-width period or comma anywhere in a pasted chunk exempts the whole chunk, letting Latin letters or digits in. The radical test has the same flaw: it checks whether the bracketed radical string contains source plus an empty string, which is only true when the insertion is a substring of that string, such as a single radical, so a multi-character paste holding a radical passes.

I'll make the loop use source.charAt(i). A character that is not 。 or ， gets containsInvalidName on its own one-character string, and the radical lookup uses that character too. Either hit still returns an empty string, rejecting the whole insertion as now. A test should check that a paste like "张。a" is rejected, that "张。" and "张，三" are accepted, and that a radical inside a longer paste is rejected. I still need to check how containsInvalidName behaves on a single character, and what happens to surrogate pairs, which arrive as two chars.